The RelationTitleFeature binder refers to RxJava's observable type through an unclear single-letter name, io.reactivex.x. That name is not the real RxJava API, so the class does not compile against the library. The binder should use RxJava's public Observable type throughout, so it builds and matches the TargetBinder contract. Behaviour stays the same.

The binder imports io.reactivex.x. It declares bind as returning io.reactivex.x<InjectResult>, casts the ipChange dispatch result to the raw x type, and builds its empty result with x.just(new InjectResult()). The actual RxJava type is io.reactivex.Observable. Every use of x should therefore become Observable: the import, the return type, the cast, and the just call. I will make the cast Observable<InjectResult> instead of a raw type so it matches the declared return type. It becomes an unchecked cast, unlike the raw cast now.

I will leave the method descriptor string passed to ipc$dispatch as it is, ending in Lio/reactivex/x;. It is a lookup key handled elsewhere, and its format is unclear to me, so changing it could break dispatch. That still needs a look. The other overridden methods and the rest of the file should probably be checked for leftover uses of x. A test should confirm that bind with a null $ipChange emits exactly one InjectResult and then completes.